The preference code reaches the settings tables through several overlapping URI helpers. The advanced-options string upsert should use the same settings-table URIs as the rest of the preference code, so reads, updates and upserts of that table stay consistent.

Right now UpsertOptionStringTask.run builds its target from AppDrawerUris.cleanConfigUri(). The same "advanced" settings row is also reached through other helpers: PrefSyncManager uses AppDrawerUris.optionsUri(), while PrefManager and UpdateOptionsTask use cleanConfigUri(). The performance row has the same split between performanceUri() and performanceStateUri(). I can't tell from these call sites whether the paired helpers resolve to identical URIs. Either way, having several names for one table invites drift. So I'm moving every pref-side caller onto the fixed DataUris settings constants, with SETTING_ADVANCED for this task.

This file only swaps the Uri source and its import. The rest of run() is untouched: it still gets a ContentResolver from the owner's context, fills ContentValues with the key, and turns a null key into "null". The sibling tasks, PrefManager and PrefSyncManager, get the same swap. Other AppDrawerUris callers elsewhere in the project still need a look before that class can be retired.

A test should check that this upsert, UpdateOptionsTask's update and PrefManager's clean-config query all hit the same URI.